The shared base for the app's Robolectric tests can only point the app at a working fake backend. Nothing can check how screens behave when a request cannot reach the server at all, or when the server answers with an error and no body. Screens such as the advance form, expense heads, the member passbook and product entry are meant to tell the user that the request failed. Without a simple way to simulate a lost connection and a failing server, that behaviour goes untested and can break without anyone noticing.

Right now the abstract AppTest keeps a static DairyServer and routes the app through the "dms.api.url" system property. Every test talks to that one healthy server. To exercise failure paths I need two other conditions that the app's base URL can point at. The first is an address where nothing listens, like a dropped connection. The second is a live endpoint that answers every request with HTTP 500 and no body. These are different failures on the client: one is a connect error, the other a response it has to handle. The screens should probably show the same AppUtils.REQUEST_FAILED toast for both, so I want to cover both.

For the dead address I open a ServerSocket on port 0, read its port, and close it right away. The port is then very likely free and refuses connections. That beats a hard-coded port, which could clash on some machine. For the failing server I use the JDK's com.sun.net.httpserver.HttpServer on loopback at an ephemeral port. I keep it in a static field and create it lazily inside a synchronized method, so repeated calls reuse one server. Its handler sends 500 with length -1, meaning no body, and closes the exchange. I could have taught DairyServer to fail on demand, but a separate tiny server keeps the fake backend's seeded state untouched.

On top of these sits saysWhenItFails, which takes a Runnable and runs it twice, once with the server down and once with it failing. Before each run it resets ShadowToast, then waits until lastToast() equals REQUEST_FAILED. Afterwards it points the URL back at server.port(), so later steps in the same test hit the real fake backend again. Tests that call serverDown or serverFails on their own still have to restore the URL themselves or leave it as they found it. The tests in the other classes should pin down that nothing gets saved on failure and that the right toast appears.